The local "stay" notification, which should recommend a drama when the app has been idle for the configured interval, is broken at the step that fetches a page of dramas. That step still uses preference, network, database and result helpers that no longer match the app's current data layer. It also resumes an untyped continuation, so its caller cannot rely on the result's shape. When a check is due, it should fetch the next page, save the fetch time and page, cache the dramas, and show the chosen drama. The notification should link to that drama's detail page.

Right now `DramaListFetchContinuation` saves the fetch time and `page + 1` through two separate `AppUtils5` calls. It then gets a `NetService` through the entry point's `provider` and reads an untyped `HttpResponse`. It builds a `RecommendItem` for each drama and writes each one through `DBUtil.performSuspending` with a `CallableInsertRec(12, dao, recommend)` callable. Every outcome goes back through `ResultUtils.resume` on a `CancellableContinuation<*>`. None of this lines up with the data layer the rest of the app now uses. The notification displayer is also moving off `performSuspending` toward plain DAO calls on `historyDao` and `cacheDao`, so this fetch step is the odd one out.

I want the continuation typed as `CancellableContinuation<Pair<NotifyRecommend?, Boolean>?>` and resumed directly with `kotlin.coroutines.resume`. That makes the three outcomes explicit in the type. A non-zero response code resumes with null. An empty page resumes with `Pair(null, true)`. A page with items resumes with the item at `index % 20` wrapped as `Pair(recommend, false)`, or with null when the page is shorter than that slot. I keep those meanings exactly as the comments describe, because the caller tells "nothing to show" apart from "this page was empty". I could keep a generic helper for resuming, but a typed continuation lets the compiler check the caller.

For the preferences, I write the time and the next page in one editor from `PrefsUtils.getPreferences()` and call `apply()` once. They are still saved before the request, so a failed or empty fetch still moves the next call to `page + 1`. The response becomes `HttpResponse<List<DramaInfoItem>>` from `netServiceProvider`. Each item is mapped to `NotifyRecommend` and inserted with `dao.insertCachedItem`. Every insert is awaited before the continuation resumes, so the cache is filled by the time the caller reads it. The branch where the code is 0 but data is null returns without resuming. I am not changing that behaviour in this step, but it probably deserves its own look.

Other code has to follow. The caller that builds this continuation is probably `StayNotifyManager`, and it needs a look so that it expects the new pair type. The DAO must expose `insertCachedItem` taking a `NotifyRecommend`. The entry point must expose `netServiceProvider`. The `androidx.room.util.DBUtil` import goes away.

A test should run a due check against a local backend, with `notify_recommend_config` enabled. It should assert that exactly one notification is shown. That notification's title should equal the first drama of page 1. Its content intent should carry that drama's id as `bookId` and `local_stay` as `from`. After the check, `notify_recommend_fetch_page` should read 2. A second test should set the fetch time to within the interval and check that nothing is shown and that the cache stays empty. That second test confirms that no fetch happens when a check is not due.